The camera-permission request that opens the QR capture screen still uses the old framework permission helper. The app is moving every permission request onto the fenbevo permission utilities, and this screen must follow. Without that, it stays on the old callback contract, and the scan flow could stop opening once the old helper goes away.

CaptureActivity imports PermissionCallback and PermissionManager from the framework permission package. It asks for android.permission.CAMERA and overrides onPermissionGranted. In that callback it starts CaptureActivity with an "enter_source" extra. Other screens such as WarVoiceActivity, MainActivity and GoLiveStartActivity are moving to com.syvitia.android.fenbevo.utils.permission at the same time. The new PermissionCallback names its grant hook onPermissionsGranted and its denial hook onPermissionDenied.

Changing only the imports would probably not be enough. If the new abstract class declares onPermissionsGranted, the old override either fails to compile or is never called. Then the scanner would never open after the user grants the camera permission. So I switch the imports and rename the override to onPermissionsGranted. The body and the final modifier stay as they are.

I still need to check whether this callback overrides a denial method and rename it to match. I also need to confirm that requestPermissions keeps the same signature.

A test should show that granting CAMERA still launches CaptureActivity with the "enter_source" extra.